The view-binding classes for our layouts, such as the voice recorder widget binding, are written against an in-house `ViewRootBinding` interface and in-house `NeverNull`/`MaybeNull` annotations. Code and tools that expect the standard AndroidX view-binding contract cannot take these classes. Our nullability hints are also invisible to Kotlin callers and to lint. We want every binding class to implement the standard AndroidX `ViewBinding` interface and to carry the standard AndroidX nullability annotations. Behaviour must not change: inflate, bind and getRoot work exactly as before, with the same fields and the same signatures.

Right now `VoiceRecorderViewBinding` implements `binder.ViewRootBinding` and annotates its eleven public final view fields with `annotation.NeverNull`. Those fields are the root `RelativeLayout`, `flRecordAndPlay`, `ivConfirm`, `ivRecordVoice`, `ivReset`, `lavVoiceEffect`, `recordBtnBg`, `ringPb`, `tvRecordState`, `tvTime` and `viewWave`. Its constructor parameters, `getRoot`, both `inflate` overloads and `bind` also use `NeverNull`. The optional parent in the three-argument `inflate` is marked `annotation.MaybeNull`.

The class is a plain holder. The constructor stores its arguments without checking them. `bind` looks up each view in order and reports the first missing field name. `inflate` always inflates `weiget_voice_recorder_view` with attachToRoot false and attaches separately.

The problem is the contract, not the behaviour. Because the class implements a home-grown interface, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. That includes helper delegates, base fragments and other libraries. The custom annotations also mean nothing to Kotlin's platform-type inference or to Android lint. The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and map `NeverNull` to `androidx.annotation.NonNull` and `MaybeNull` to `androidx.annotation.Nullable`, one for one.

I thought about keeping `ViewRootBinding` and having it extend the AndroidX interface, which would touch fewer lines. But that keeps two parallel contracts and leaves the custom annotations in place, so the interop problem stays half solved. The generated-style bindings already look exactly like AndroidX's output. Moving them onto the real types removes the in-house layer entirely.

The covariant return matters here. `getRoot` returns `RelativeLayout` while the AndroidX interface declares `View`. That is a legal override, so the `@Override` stays valid and callers that rely on the narrower type keep working.

The change has to be applied the same way to every binding class: `WelcomeRecommendBinding`, `VoiceContainerBinding`, `TaskFinishReceiveBinding` and the rest. Otherwise some classes would satisfy the AndroidX contract and others would not. The build also has to depend on the AndroidX viewbinding and annotation artifacts. That still needs a check in the module's build script. I also need to search for remaining uses of `ViewRootBinding`, `NeverNull` and `MaybeNull`. Callers typed against `ViewRootBinding` will need to switch to `ViewBinding`. Once nothing references the old types, they can probably go.

There are a few edge cases to keep in mind. The `@Nullable` on `parent` must stay, because the one-argument `inflate` passes null there. The in-house annotations probably had no runtime effect, so swapping them should not change what `bind` does when a view is missing. It still throws with the first absent field name. Fields typed as plain `View`, namely `recordBtnBg` and `viewWave`, keep that type.

Tests should pin down three things. First, each binding can be assigned to `androidx.viewbinding.ViewBinding`, and `getRoot` returns the inflated root. Second, `inflate` with a null parent still works, and with attachToParent true it adds the root to the parent. Third, `bind` on a root missing `ringPb` still produces an exception whose message carries "ringPb". A compile-level check from Kotlin is also useful: it confirms the fields now appear as non-null and `parent` as nullable.